The billboard item base class exposes its 28 slot views through getters named only by number. The numbers do not follow the billboard's layout, so anyone wiring roles, loading images or writing a new item has to look up what each slot is. This has already forced the billboard view to carry a comment explaining that one block is the only place tying numbers to roles. I'd like every slot getter named for its place in the billboard (header, rows, outer/center/side, images). Behaviour should stay exactly the same: the same views, the same null defaults and the same lazy creation.

Right now DynamicBillboardItem declares getSlotView1 through getSlotView28, and each returns null. DynamicBillboardItemFinder overrides the slots it fills. Its fields already have place names: headerImage, subHeaderImage, topRightImage, bottomRightImage, firstOuter, firstCenter, firstSide and so on. The meaning therefore lives in the subclass fields, and the public names hide it. DynamicBillboardView.initViews and GridKingkongViewHolder call the numbered getters, so anyone reading them has to keep a mental table. The numbering is also irregular. Slots 3 to 6 are the header group, slots 7 to 27 run through the four rows, and slots 1, 2 and 28 turn out to be parts of the fourth row's images.

One option is to renumber the slots in role order, but the names would still be numbers. Another is to look slots up through an index or enum, but that changes every call site's shape and gives nothing back. The smallest fix is a one-to-one rename of each getter to its place name, for example getHeaderImage, getFirstOuter and getSecondCenterImage. The null default and the contract that callers handle null both stay as they are.

I have to carry the mapping over exactly, above all for the odd ones: slot 1 becomes getFourthCenterImage, slot 2 getFourthSideImage, and slot 28 getFourthOuterImage. If I swap any pair, the wrong view gets a role with no compile error. The Finder's overrides carry @Override, so a missed rename there fails to compile. Any override without the annotation would quietly stop overriding and return null, and other subclasses probably need a look for that. Inside the Finder, getFirstOuter calls the center getter to get its id for ALIGN_TOP and LEFT_OF, so that internal call has to move to getFirstCenter. The same goes for the comment that mentions the getSlotView methods. initViews, GridKingkongViewHolder and any other callers have to be updated, and the initViews comment about slot numbers being out of order can be simplified.

A test should check that each new getter on the Finder returns the same instance the matching old slot returned. It should confirm that repeated calls still return the same lazily built view, and that getters the Finder does not override still return null. It should also check that the roles in DynamicBillboardView and the image loads in the view holder still land on the same views.